The invite-rules popup builds its list with an adapter named for disabling acoustics. This is misleading to anyone reading or maintaining the popup. The adapter should carry a name that matches its role as the invite-rules list, and the popup's behaviour should stay exactly as it is.

SWTInviteRulesWindows holds a SWTDisableAcousticsAdapter field. Its constructor builds that adapter directly over the caller's list, as passed in. The adapter class is a thin subclass of SWTMinePopAdapter that only forwards the list to super, and its own doc comment calls it the invite-rules popup's name for that base adapter. So the behaviour is right, but the class name says something else. Reading the popup, you would think it shows acoustics settings. I'll rename the class to SWTInviteRulesAdapter and keep it as a subclass. I won't point the popup straight at SWTMinePopAdapter, because the named type is the one place that says what the popup's list is for.

In this file, the import, the field type and the construction site all have to change together. I still need to search for any other users of the old name, such as another acoustics popup, and update them or keep a class under that name for them. Nothing about the list changes: it is still passed through unchanged and without copying. So the check is just that the project compiles and the popup still shows one text row per entry under the title "邀请规则".